The DDC-to-cloud upload task has readability problems. It switches on card type using the bare numbers 1 and 2, so a reader cannot tell which card each branch handles. It also wraps a plain comparison in a redundant Boolean.valueOf. The wanted result is code that states its intent plainly, with no change in behaviour.

The switch on Record.getCardType() has two branches. Branch 1 casts Record.getCard(context) to InsuranceCard and fills in user details keyed by cardNumber. Branch 2 puts a HealthCard into Cards if it is not already there. The numbers 1 and 2 are magic values: the casts reveal their meaning, but nothing ties the numbers to the record type. I want them replaced with named card-type constants on DdcRecord, declared once with the same values, so both sides agree. Every other place that compares card types should probably use them too, and that still needs a look. In the history loop, ipd is set through Boolean.valueOf(SharedPrefsUtil.IPD[i] > 0), which boxes a primitive for no reason. The bare comparison is enough.

This belongs to a wider cleanup that also drops redundant KdFormat casts in ST_15693, where the list is evidently typed already. Behaviour must not change. The constants have to keep the values 1 and 2, because a mismatch would send cards down the wrong branch. A test could build records of each type and confirm that the insurance path fills Users and the health path fills Cards. It should also check that ipd is true only when IPD[i] is greater than 0.